The city resources screen keeps its own record of which tab is open. It saves that page number into the fragment's state, reads it back on creation, and keeps a ViewPager field that has to be cleared when the view is destroyed. The pager widget probably restores its own page already, so this is extra bookkeeping that could drift from what the pager shows. The What's To Eat screen has the same code. I want this removed, and the open tab should still survive rotation and returning from the back stack.

Right now CityResourcesFragment tracks currentPage by hand. It reads currentPage from the saved bundle in onCreate. In onViewCreated it calls setCurrentItem with that page and adds an onPageSelected listener to keep it updated. It writes the page back out in onSaveInstanceState. Because the pager is a field, onDestroyView has to null it.

ViewPager has an id here (vp_city_resources), so it probably saves and restores its current item through normal view state. The fragment restores that view state after onViewCreated. The adapter is already set by then, so the restored page should apply to the live adapter. That makes our copy redundant, and two sources of truth for the page invite mismatches.

I'd rather delete the copy than tidy it, for example by reading the page back from the pager in onSaveInstanceState. The simplest version keeps the pager as a local in onViewCreated. That drops the field, the listener, the onCreate and onSaveInstanceState overrides, the STATE_PAGE key and the onDestroyView cleanup.

One detail has to stay: the adapter must still be set inside onViewCreated, before state restoration runs. WhatsToEatFragment has the identical pattern, so it gets the same treatment. The neighbouring report and feedback forms are being tidied in the same pass, with their duplicated category spinner code moved into a shared helper, but that is separate from the pager work.

A test should select a non-first tab on each screen and rotate, and the tab should still be selected afterwards. It should also navigate to another fragment and come back with the same result. If possible, it should cover restoring after the process is killed too.